When several pending updates target the same node, an insert-before is not reliably ordered first. It is only placed ahead of a delete, so it can end up after other update kinds on the same target. Insert-before should precede every other update on its node so the applied result is correct.

The comparator orders updates by target node id first. For equal targets it has special cases. The documented rule puts an insert-before ahead of a delete only. The rename branch puts a rename (action type 7) first but explicitly excludes cases where either side is type 1. That exclusion assumes something earlier already places an insert-before first against every other kind, and nothing does. So comparing type 1 with, say, an insert-after or an insert-into falls through to whatever later branches do. That probably gives the wrong order or an order that depends on input.

I am adding a branch right after the node-id checks. If exactly one of the two updates is type 1, that one sorts first (-1 if it is this update, otherwise 1). Two insert-befores still fall through to the existing branches, as before. This branch need not come before the rename branch for insert-before to beat rename, since the rename branch's guard already excludes type 1. I am also updating the ordering comment. A test should sort an insert-before against each other action type on the same node, in both comparison directions, and check that the result is antisymmetric.